The shared test helper that opens the knee procedure overview and launches a simulation has an optional `test` flag. When set, the helper taps the phase's test button instead of the play image. Nothing needs that path now, so the helper should only start learning via the play image, accepting the EULA. The goal is a simpler helper that always drives a single well-defined flow and has no unused branch to maintain.

Today `startSimulationFromOverview` takes `app` and a `test` Boolean that defaults to false. It signs in with a complete profile, registers StatFs stats, opens the knee overview, and waits until the phase list adapter has items and "art-step-101" is cached. It then picks either `procedure_overview_page_test_button` or `procedure_overview_play_image` depending on the flag, waits for that view, and clicks it. After that it accepts the EULA dialog from `ProcedureEulaFragment` and goes on to capture the next intent. The learning path is the default, and it is the one I want to keep.

I'm dropping the parameter and hard-coding `procedure_overview_play_image` for both the wait and the click. I'm not keeping the flag with a default, because an optional argument nobody sets is just dead branching. I'll update the KDoc so it no longer mentions the test variant. Removing the parameter breaks any caller that still passes `test = true` or a second positional argument, so I need to search the test sources for such calls and remove or rewrite them. Callers that pass only `app` keep compiling and behave as before. Tests that use this helper should still reach the `SimulationActivity`, which confirms the EULA-then-launch sequence for the play path is unchanged.